In the home search screen, typing quickly or clearing the box shows the wrong results. A slow server reply for an older query can replace the list for what is typed now, or show an error for a search the user has moved past. Clearing the text also leaves the refresh spinner running. Results and errors should only appear for the current query, and the spinner should stop once the box is cleared.

Today the text-change handler clears `suggestions` and calls `notifyDataSetChanged` when the query is empty, but it never stops the `reload` spinner that an in-flight online search started. The online branch sets `reload.setRefreshing(true)` and fires a request whose success callback saves the items through `DataSyncManager().saveSearchItems` and then always calls `showSuggestions`. Its `onError` always calls `showError` while the activity context exists. Since `query` is probably a field that keeps changing as the user types, any late reply for an earlier query lands on screen. That can also bring results back after the box has been cleared.

I will capture the query into a final local, `requestQuery`, when the request starts. In both callbacks I will compare it to the current `query` and only show results or errors on a match. I still save stale results locally, because they remain useful for offline searches later, and I will call `stopRefreshing()` in the clear branch. I am not cancelling in-flight requests, since a compare at callback time is simpler. One thing to check: a dropped stale reply no longer clears the spinner itself, so it probably falls to the current request or the clear path to stop it. Tests should cover an out-of-order reply being ignored, a stale error being suppressed, and the spinner stopping on clear.